The main screen starts with an empty left side menu, and no page opens when the app starts. The menu needs to be in place from the first launch so it can open the day's first page. Launch extras such as long_time_no_login have to reach the menu. Tests need to open pages through the real menu instead of adding them by hand.

Right now, on a fresh create (savedInstanceState == null), MainActivity only adds MessageFragment to message_frame under the tag "message". The menu_frame that the SlidingMenu uses as its left menu stays empty. Nothing puts HomeMenuFragment there, so the first page never opens, and the tests get around this by adding FamilyFoodFragment or FoodHappyFragment to the content view themselves. I will create HomeMenuFragment and hand it getIntent().getExtras() as its arguments, so that launch flags like long_time_no_login reach it. I will add it under the tag "menu" in the same transaction as the message panel, so pages can look up both by tag. Keeping the null-state check means a restored activity does not get a second menu.

The tests should go through the menu: wait for the first page, click the menu item, then find the page by its tag. A side-menu test should check that a fresh launch opens the street page first, that a second launch on the same day opens the family page, and that each item shows its page while the others are hidden.